The settings screen reads and resets the "update industry" flag by typing the preference key string out by hand, in two places. Any other place that uses the same flag has to match that spelling exactly, and a typo would fail silently. I want the key to come from one shared definition. While I'm in this area, the settings activities should also use conventional parameter and variable names, such as savedInstanceState, instead of oddly capitalised or meaningless ones like arg0.

Right now Setting reads "setting_update_industry" from the default SharedPreferences, with "" as the default. It acts only when the value is exactly "true". In that case it immediately writes "false" under the same literal key and commits, then shows the progress dialog and starts the upload. The read and the reset both repeat the raw string. If the two ever drift apart, or drift from the code that sets the flag, the reset would miss the key. The screen would then resend industries on every visit, or never see the flag at all. The project already imports SharedPreferenceHelper from the model package. So I'll point both uses at a constant in SharedPreferenceKey in that package rather than a private constant in this class. That lets the writer of the flag share it. Whoever sets the flag to "true" probably still uses a literal, and I need to check that and switch it to the constant too. The constant's value must stay "setting_update_industry" so existing stored preferences keep working.

The other edits are renames only. onCreate's Bundle SavedInstanceState becomes savedInstanceState, and onPreferenceClick's arg0 becomes preference. I'll do the same in SettingSignUp, and rename itItemText to tvItemText in Announcement. None of these change behaviour, and onPreferenceClick still returns true.

A test should pin down two things. A stored "true" triggers exactly one upload and flips the value to "false" under the same key. A missing key or "false" does nothing.